The registration tests only check what the registration screen (code 6) and the real-name screen (code 10) hand back: result code 101 or 102 and the login_name, login_pwd and login_type extras. They never check that the login screen acts on those results. It could ignore them, or route 102 to the wrong place, and every test would still pass. The tests should cover the whole path: registration's result goes to the login screen, which either logs in at once or goes on to real-name registration with request 103 and then logs in.

Today each test builds the registration activity, fills it in, and inspects the result Intent it sets before finishing. For the real-name case, the test itself clones that Intent, adds is_internal_invoke and function_code 10, and starts the next screen. That means the test plays the part of the login layer. So whatever the real login screen does with result 102, or with the credentials code 10 returns, goes untested.

My plan is to bring the real login screen into each test. I open it with function_code 14, which shows the account input at once, before starting registration. Then I feed it the registration screen's result the way the host would, by calling onActivityResult on its shadow with the request code and the result code and data taken from the finished screen. I put that call in a small helper. I run it inside LaunchRun.answered so that whatever the login screen starts in response is driven to completion. I also add a second helper that opens and settles the login screen.

There is a timing edge case. The login input view builds itself a moment after the saved and remote names arrive, so one settle is not enough. The helper settles, then idles the main looper for 100 ms before returning the screen. The same delay affects LaunchRun's generic launch path, which fills inputs straight after setup. That path needs the same idle and a second settle before input runs, or it would look for views that do not exist yet.

With the login screen present, the assertions can be about outcomes, not plumbing. For plain registration I still check that the server holds the account, that the result code is 101 and that the registered screen is finishing. After handing the result to the login screen with request 102, its first callback must parse as JSON with errno 0, and the login screen must be finishing. I drop the checks on the individual login_* extras. A successful login with those credentials proves them more strongly than reading the strings back does.

For the real-name game, registration still ends with 102. After passing that to the login screen, I check what it started next through getNextStartedActivityForResult: request code 103 and function_code 10. I launch the real-name screen from that very Intent, not a hand-built clone, so any flags the login screen sets are carried along. Filling in the name and ID must store them on the server. The code 10 screen must finish and leave no callbacks of its own after pause, stop and destroy, as before. Its result, handed back with request 103, must make the login screen report errno 0.

I could instead have kept asserting the extras and added a separate login test fed with hand-made Intents. But that would still not pin down the request codes the login screen uses, or that it chains to code 10 on its own. Driving the real screens end to end is closer to what the host does. The new imports follow from this: Looper, Duration, JSONObject and ShadowActivity.